The command-recording helpers in SceneRenderer take parameters named arg1, arg2 and so on, up to arg8, or intArg1. Callers cannot tell from the signatures what each integer means. addLargeDraw, for example, takes eight unlabeled ints, and in addComponent a coordinate looks no different from an alignment. This makes call sites easy to get wrong and hard to review. The helpers should expose meaningful parameter names, such as x, y, align, frame, part and code, that describe what each value is. The recorded commands and their behaviour must stay exactly the same.

Each of these static helpers takes a command from COMMAND_POOL by incrementing commandCount, sets an opcode, copies its parameters into the RenderCommand fields arg1 through arg8 (or data and target), and hands the command to currentSpace.addCommand. The item variants work the same way: addNodeDraw, addSceneDraw, addComponentDraw and addCharRender fill a render item's intArg1 or intArg2 and add it to currentBatch, and most of them first check itemCount against 512. The parameters carry the same names as the fields they fill. That leaks the storage layout into the API and says nothing about what the values mean.

What is missing is meaning at the signature level. The field names in RenderCommand are generic because one struct serves every opcode, so they have to stay generic. The method parameters have no such constraint. For each helper, the meaning of each slot is fixed by its opcode. Opcode 93 records a position, so it takes x, y, z. Opcode 30 takes number, type, spacing, x, y, align. Opcode 31 takes text followed by spacing, x, y, align. Opcode 60 takes previous and current frame and elapsed time, a blend value, then x, y, z. Opcode 70 takes an effect followed by offsets. I will name each parameter by what I believe the consumer for that opcode does with it, and I still need to check every name against the dispatch code that reads these fields.

I could instead rename the RenderCommand fields, or add per-opcode accessors, but the fields are shared across opcodes and one name per field would be wrong for most of them. Renaming only the method parameters costs nothing at runtime and touches no callers, because Java call sites are positional. Every assignment keeps its slot: arg1 still gets the first int, arg2 the second, and so on. The opcodes, the pool handling and the 512 guards stay unchanged. Helpers such as addTextLayoutDraw keep their argN names for now, because I am not yet sure what their arguments mean, and a wrong name is worse than a neutral one.

The main risk is choosing a name that contradicts what the consumer actually does. If addPolyDraw's fifth argument is not really flags, or addEmitterDraw's last three are not offsets, the new names would mislead readers more than arg4 did. Before settling on each name I need to read the handler for each opcode. addStringDraw is a special case: its String parameter was called target, and it becomes text while still being stored in renderCommand.target. I should make sure the rename does not change the field assignment itself.

Nothing else has to change, because parameter names are not part of the binary or source contract for positional calls. Javadoc or comments that refer to the old names would need updating, and the comment in addNodeDraw only talks about the pool and batches. Callers that pass values in the wrong order become easier to spot once the names are meaningful, and it is probably worth looking over the call sites of addLargeDraw and addComponent with the new names in hand.

Since behaviour must stay the same, a test should pin down the slot mapping. For a representative helper from each group, it should record a command with distinct values and assert the opcode, and that arg1 through argN (or intArg1 and intArg2 and data) hold exactly those values in order. A regression in which someone swaps an assignment while renaming would then fail immediately.